When Android recreates the housing headlines tabs, for example after the process is killed in the background or after a configuration change, every restored list fragment falls back to tab index 0. All tabs then show the first category's headlines. Each tab should come back showing its own category, just as it did when first created.

Right now HousingHeadlinesListFragment keeps its tab index only in the public tabIndex field, which the int constructor sets. When the system restores the fragment it calls the no-arg constructor, so tabIndex stays 0. The field is never written to the saved state, so the value is lost. The fix is to put the index into the fragment's arguments Bundle in the int constructor, because the framework keeps and hands back arguments across recreation. Then initView reads tabIndex back with requireArguments().getInt before inject. Reading it there covers both the fresh path and the restored path the same way. One risk: requireArguments throws if something builds the fragment through the no-arg constructor without setting arguments. createFragment uses the int constructor, but any other callers probably still need a look.

MyCustomerListFragment has the same flaw with its type field and gets the same treatment, reading it back in initData. MainActivity likewise loses currentTab on restore, so it needs to save and restore the current tab too. A test should recreate the activity, or the fragment through the no-arg constructor with the saved arguments. It should then check that tabIndex, and type for the customer list, match the values passed at creation, not 0.